The login screen opens Baidu's login page over plain http instead of https. Account lookups also leave database cursors open, which happens for example when the same account is added twice. The account tests should catch both problems so they do not come back.

Right now `AccountsTest` checks that opening the login screen shows the "前往百度登录页面" toast. In the duplicate-account case it checks that "该账号已存在!" appears and that `getAllUsers()` returns one user. Nothing checks which URL the WebView loads, and nothing checks that the cursors from the `TiebaService` lookups get closed. So moving `LoginActivity` to the https address and closing cursors in `getUserByName` and `getAllUsers` would have no test behind them.

For the login test, I'll cast the `R.id.id_webview` view to `WebView` and compare its `getLastLoadedUrl()` from the Robolectric shadow against the https address that `LoginActivity` loads. For the duplicate test, I'll import `ShadowCloseGuard` and assert that its errors contain no "AbstractCursor.close" entry. A leaked cursor gets reported there. This string check is coarse, and the errors probably build up across the test run, so the assertion belongs after the existing ones, once the lookups have run.